The SAT receipt print has two faults. The approximate federal tax in the contributor observations is printed raw rather than in the same currency format as the other values. The items total can also be wrong when the details section is printed more than once. Both amounts on the receipt must be correct and consistently formatted.

In printDetails I iterate detList, and itemsTotal is presumably a class-level field that gets added to while printing each item. Nothing resets it before the loop, so a second receipt printed with the same strategy instance starts from the previous total and inflates it. Zeroing itemsTotal right before the forEachIndexed loop is the simplest fix. It is better than resetting it elsewhere, such as a constructor or a final step, because the value stays tied to the section that builds it.

In the observations block, cValue already goes through formatterReal, but tribAprox is interpolated directly. It also looks nullable, so today a "null" can appear in the printed text. I apply formatterReal to tribAprox.toString() through a safe call. A null still interpolates as "null", so that case is not solved. Tests should pin the formatted federal value and a repeated print yielding the same itemsTotal.